The AnimationActivity class carries dead code. Both onCreate and setBackground look up the default display and read its width and height into locals that are never used. This adds clutter, adds compiler warnings about unused variables, and relies on deprecated Display getters for nothing. The goal is to remove that noise so the activity behaves exactly as it does now and reads more cleanly.

In onCreate, after requestWindowFeature, the code fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE). It then gets the default Display and stores getWidth and getHeight in wd and hd, and never reads them. setBackground repeats the same four lines before it finds allBackground and sets up BitmapFactory.Options with RGB_565. Nothing downstream takes those values, so removing them leaves behaviour unchanged. I delete both blocks instead of wrapping them in a helper, because no caller needs the size. Once they are gone, the imports for Context, Display and WindowManager have no other use in this class, so I drop them too. Intent, Handler and the widget imports stay because the rest of the class uses them.

The same cleanup is happening in the other activities. GrowingActionActivity and GrowingQuestionActivity both have the same unused size lookup in setBackground, and I'm removing it there too. GrowingCharaActivity still reads the display height to choose the larger layout, so its disp stays. I don't plan a dedicated test, because the change only removes code. A build with no new warnings and a check that the background still decodes and displays is the right check.